The app's server address is written out in full in every request: project selection, material upload, material check and manager check in the auxiliary upload screen, and in many other screens too. The host is not even the same everywhere, since some screens point at a different address from the rest. Moving to another server, or fixing one stray address, means hunting through every activity by hand. The server base address and the image uploads base should each be defined once. Every screen should then build its endpoints from those shared values, and endpoint names and request behaviour should stay the same.

Today `AuxiliaryUpload` builds each request from a complete literal URL. `LoadProject` uses one for `projectselect`. The upload method picks one of three literals from `materialtype`: `auxilarymtupload` for types 1–6 and 9, `materialcheck` for 11–13, and `managercheck` for 21–25. All three share the same scheme, host, port and `qfzs/Rbac/index.php/Androidapi/` path prefix and differ only in the final segment. The same prefix is repeated across other activities. Some of them, such as `TackNew` and `AuxiliaryList`, use a different host from the rest, which is exactly the drift that copy-pasted addresses produce.

I'll put the shared prefix into a `Constants` class as `SERVICE_URL`, ending in the trailing slash, and add an `IMG_URL` for the uploads directory. Each call site then becomes `Constants.SERVICE_URL + "endpoint"`. I prefer this to a helper method or a per-activity field. Those would still leave the base duplicated, or add machinery for what is just string concatenation. Keeping the endpoint name visible at each call site also keeps the code easy to grep. In this file the type mapping (11→1, 21→1, and so on) and the fallback error toast for unknown types stay exactly as they are. Only where `requestURL` comes from changes.

Since `SERVICE_URL` is concatenated directly, it must end with a slash, or every endpoint breaks. `ProjectTalk` appends a path that starts with a slash to `IMG_URL`, and the existing literal already contained that double slash, so the behaviour is kept as-is. The other activities (`ProjectInfo`, `Personal`, `ProjectSplist`, `TackNew`, `ProjectRepair`, `AuxiliaryList`, `NoticeList`, `ProjectList`, `ProjectTalk`) switch over in the same way. A test should check that each materialtype group resolves to the expected endpoint suffix on the shared base, and that the base and the image prefix join correctly.